Two things go wrong with notes and links in the Safe. When a link is shown as text on the message screen, tapping the address does not open it on the app's own web screen, so the user leaves the app or nothing useful happens. And in a list of text files that has been scrolled down, long-pressing a row and deleting it removes a different file from the one picked. Links should open inside the app with the tapped address, and a delete should remove exactly the row the user chose, wherever the list is scrolled.

Both problems sit on the Safe's text side. `ShowTextMessage_` shows the saved content in `R.id.text_content`, and for a LINK-type entry the address in that text becomes clickable. The app already has `ShowWebView_`, which takes the address through a "webUrl" extra, so the expected result of a tap is a started activity carrying that extra with the exact address. I suspect the clickable part is a plain link span that hands the address to whatever outside app handles it, rather than to the app's own web screen. I still need to look at how the text is linkified before I change it.

For the list, `TextFileListActivity_` shows the folder's files in a ListView, and a long press picks a row for the delete icon, `R.id.iv_safe_text_list_delete_icon`. The symptom only shows after scrolling, so the cause is probably a mix-up between a child's index on screen and its position in the adapter. A ListView recycles its views, so `getChildAt(1)` is the second row on screen, not adapter item 1. If the handler looks the file up from the child index, or from the recycled view's state, it picks the wrong row once the first visible position is above zero. The fix should take the item from the position argument the listener receives. Tracking the selection by the row's view or a tag left on it would break again under recycling.

For the link, I want the tap to run through a clickable span whose click starts `ShowWebView_` with "webUrl" set to the tapped address. It should not start a generic VIEW intent. The text around the address, "Help " in my case, has to stay as it is, and only the address should be a span. Scheme and path need to survive intact, so the extra must equal the full address.

The list test needs enough rows that the list can really scroll. I add twenty DOC files directly through `SafeService`, each in the "Text Files" folder with folder id 4 and its own file id taken from `getMaxFileId() + 1`. Then I open the folder at list index 3 and wait until the adapter reports 20. After `setSelection(15)` and a short idle I assert that `getFirstVisiblePosition()` is above zero. Without that check the test could pass on an unscrolled list and prove nothing. I then long-press the second row on screen at adapter position first + 1, remember that item, tap the delete icon and confirm.

What the list test pins down: exactly 19 rows remain, and none of them has the picked file's id. Checking only the count would miss a wrong-row delete, because a wrong row still leaves 19. For the link test, I set the content through `ShowTextMessage.setTextContent` with type 1 and open the screen with `safeType` LINK. I take the first `ClickableSpan` from the spanned text, click it, and read the next started activity through `shadowOf`. That keeps the test on what the user does and does not tie it to how the span is built.

Edge cases to keep in mind: a long press on the first visible row when the list is not scrolled must still work. The delete has to remove the stored file as well as the database row. A link note with text around the address must not turn that text into part of the link. Other Safe lists, such as video or picture grids, might have the same position mix-up. I should check them, but this change targets the text list.